The launcher start test does two jobs: it checks that the home screen shows an icon for every installed app, and it draws the whole window into target/home-screen.png. The second job forces the test class to run in native graphics mode, so every `mvn test` run pays for rendering and writes a file. Other tests that work with the default graphics behaviour sit in the same suite. The plain test should only check and print the home screen. Saving the screenshot should stay possible through a separate start command that `mvn test` does not run.

Right now LauncherStartTest carries @GraphicsMode(NATIVE), and its single test does everything in one method. It installs the APPS, builds Launcher from a HOME intent and collects titles from each workspace page and from the hotseat's current layout. It asserts that each app name appears. Then it draws the decor view into an ARGB_8888 bitmap and compresses it into target/home-screen.png. The only reason for native mode is that drawing step. The assertions depend only on view titles, so the icon check needs no real rendering at all.

Deleting the screenshot would make the test lighter, but then the home screen could no longer be seen. Keeping the test in native mode and skipping the file write would still impose native graphics on every run. So I split the work. The setup (install apps, start Launcher from the HOME intent) becomes a static start() method. The per-page printing and the dock printing become a static printHome(launcher) that returns every title it printed. The test becomes start(), then printHome, then the contains check, and it drops the Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports along with the annotation. A separate class annotated with native mode reuses start() and printHome() and does the drawing and the PNG save. I give it a name that the default test pattern probably won't pick up, so `mvn test` skips it and the README can run it explicitly.

Both helpers are package-private static methods, so the new class has to live in the same package. I also want the console output to stay as it is: the same page lines, then "Dock: …", in the same order. The screenshot path stays target/home-screen.png, and the directory is still created with mkdirs before writing. Since the check no longer throws checked exceptions, the test method can drop `throws Exception`. The README's start command probably needs updating to point at the new runner, and that still needs a look.

The remaining test has to pin down that each name in APPS appears somewhere across the workspace pages and the dock, now under default graphics mode. Running the screenshot runner by hand should still produce the PNG and print "Saved target/home-screen.png".